The search-screen binding classes are hard to read because their names describe a file edit screen. In the subclass, the clickable image bound to the search-history command is called `iconView`. In the base class, the fields and constructor parameters also carry edit-screen names. Rename them so each name says what the view does on the search screen.

In `FileSearchBinding`, the `ImageView` taken from `bindings[1]` is stored as `iconView`. Its tag is cleared, and in the dirty-flag block for `0x3L` it gets `searchHistoryCommand` through `ViewClickBinder.setClickAction`. It works as the control that acts on search history, probably clearing it, yet its name only says it is an icon. The base class `FileEditBinding` has the same kind of mismatch. Its constructor parameters are named `titleText`, `fileNameEdit`, `tagList` and similar, while the fields they fill are `btnSearch`, `inputSearch`, `listSearchFile`. Two fields, `cancelText` and `saveText`, read like an edit screen.

I'll rename the subclass field to `clearHistoryButton` and keep the cast, the tag clearing and the click binding as they are. In the base class, the constructor parameters will match their fields, `cancelText` becomes `layoutTopView` and `saveText` becomes `searchTitle`, and the class doc will say "file search screen". Because the base fields are public, any code that reads `cancelText` or `saveText` will break, so I still need to check every use. This is a pure rename and changes no behaviour. A test should confirm that a click on the image at `bindings[1]` still runs `searchHistoryCommand`.